The marketing consent sync for email and push no longer fits the consent view model it works on. It still refers to state types, repository calls, customer lookups and helpers that the view model has dropped. It also cannot be handed to the coroutine launcher that the submit path now uses to start a push resend. The sync should run against the view model's current fields and consent states and be launchable like the other consent coroutines. Its behaviour should stay the same: the skip rule, idle-before-request, the persist rules and the failure refresh.

Right now the sync object exposes an `invokeSuspend(scope)` method and is otherwise a plain class, so it cannot be passed where a suspend block over a `CoroutineScope` is expected. The submit coroutine now launches it through `CoroutineLauncher.launch` with a cast to a function type, so I am making the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. The body still dispatches on `mode`: 0 goes to email, anything else to push. I am choosing this over keeping a named method and wrapping it at each call site because the neighbouring consent coroutines already take this shape.

The rest of the trouble comes from the view model moving on. The code still matches on `SavingState`, `ErrorState`, `ReadyState` and `ProcessingState`. It reads `customerState.value` from the session, builds lists through `ListFactory.listOf`, and calls `updateState`, `refreshEmailConsent`, `refreshPushConsent` and `syncEmailConsentFromAmplify` on the owner. The consent states are now `ConsentPending`, `ConsentGranted`, `ConsentNone` and `ConsentState`, alongside `IdleState`. The customer comes from `session.getCustomer()`. The follow-up work runs through `ConsentTask`, `ConsentUpdateLambda` and the static `MarketingConsentViewModel.refreshConsentsDefaults(owner, n)`, and I map each old call to its counterpart with the same arguments. For push, the forced path now fetches via `menuRepository.submit()` and the unforced path via `favouritesRepository.loadValue()`. The tracking flag comes from `reviewSubmitter.isPushEnabled()`.

The skip rule keeps its shape: a forced run returns early when the current state is pending or granted, which is where saving and error used to sit. After that the state is set to `IdleState` before the request. For email, the forced path persists through `brandRepository` and the unforced path queries `categoryRepository` without persisting. In both, the email is null when no customer is signed in. After the answer arrives, `applyEmailConsent` sets the state before the `when` reads it, so the comment there needs rewriting. Granted and pending both refresh with 3 and none refreshes with 2. The pending branch now clears `inputState` to an empty string instead of nulling a pending email update and resetting the state. That launch is still not awaited, so the refresh can run before the input is cleared, and the comment keeps saying so.

For push, granted triggers a forced, persisting `ConsentUpdateLambda` and none triggers an unforced, persisting one. Idle, pending and the generic `ConsentState` do nothing. The generic `is ConsentState` check stays after the specific ones, since pending and granted are probably subtypes of it and would otherwise be swallowed. The push repository results are cast to `List<CoreMarketingConsent>`. That cast sits inside `runCatching`, so a result that is not a list would land in the failure branch rather than crash. On failure, both channels call `handleError` and launch a refresh that reuses `forceSync` but never persists.

Other pieces move with this. The submit coroutine's push-resend branch has to construct `ConsentSyncLambda(1, true, viewModel)`. Anything else that calls `invokeSuspend` needs a look and a switch to invocation. I also need to confirm that `inputState`, `menuRepository`, `favouritesRepository` and `reviewSubmitter` are reachable from this class.

A test should check the following:
- A forced run on a pending or granted state changes nothing.
- The state is idle while the request is in flight.
- Forced email persists through `brandRepository` with the signed-in email, and unforced email uses `categoryRepository` without persisting; both pass null without a customer.
- Each resulting email state leads to the expected refresh code.
- Push granted or none launches the matching persisting update.
- A failing repository calls `handleError` and launches the non-persisting refresh with the original force flag.